When reporting a problem fails with an error that has no localized message, the user sees no error at all, because the failure handler throws before the view is told. Any failure should still show an error message, so the user knows the report did not go through.

In the error callback of ReportProblemPresenter, once the view is non-null I read t.getLocalizedMessage() and pass it through Intrinsics.checkExpressionValueIsNotNull with the label "t.localizedMessage". A Throwable may return null there. When it does, the check throws inside the error handler, showError is never reached, and the failure is silent. The problem is treating a nullable platform value as non-null.

I drop that check and, when the localized message is null, fall back to t.toString(). That string always exists: it is the class name, plus the message if there is one. So showError always receives non-null text. I could pass a fixed generic string instead, but t.toString() keeps some information for no extra setup. The non-null check on t itself stays. A test should fail the report call with an exception whose message is null and assert that showError still runs, with that exception's toString(). A second case should check that an exception with a localized message still shows that message unchanged.